The bitmap font's reported height includes the kerning's vertical shift. With the negative shift our French and Russian letter fonts use, every label comes out shorter than a real line of text. Font height should be the true height of one line, with the shift applying only between lines.

Right now `m_GetFontHeight` returns `f_height` plus the kerning's y. `m_Kerning2` sizes the Paint text so that ascent to descent fills that value. `bb_label_Label` uses the same number for its size, its scale and its line step. So a one-line label is measured and drawn by line spacing, not line height. The menu test already pins the shrunk values: 42 for French and 38 for Russian.

I want `m_GetFontHeight` to return plain `f_height`, plus a separate `m_LineSpacing` for `f_height` plus the kerning y. I could leave the height alone and add a "true height" method instead. But the label box is exactly what callers mean by font height, so the height itself should change.

The glyphs stay sized to the spacing. `m_DrawText` then centres them in the font-height box by shifting down half of height minus spacing. The label's text height becomes one font height plus (lines − 1) × spacing, with each line's top at i × spacing. `m_setSize`, the draw scale and the layout must all use that same figure. Any other callers of `m_GetFontHeight` still need a look, since the number they get grows. The test should now expect 60 and 56.